Reposted articles that should show as three-image cards never appear in the feed. The card builder returns nothing whenever an article has a repost. Reposts need a proper three-image card, just as plain three-image articles get one, so users stop losing these items.

Today buildCard extracts the article and returns null when there is none. When repostArticle is set it also returns null, and the comment says the repost model is not in the build. Only the non-repost branch builds a BabeArticleThreeImageModel and fills it with bindArticle. Every repost routed through this builder is therefore dropped. The fix is to construct RepostArticleThreeImageModel with the same groupId, itemId, imprId string, aggrType and hotTime arguments, then bind it from the article the same way. I'll keep the same shape as the right-image factory's repost branch so the two builders stay parallel.

This only works if the fragment registers a binder for RepostArticleThreeImageModel with its own config. Otherwise the adapter probably has nothing to render the new model with, so that registration has to land alongside. The null result when there is no extractable article stays as it is. A test should pin that a repost article yields a RepostArticleThreeImageModel bound from the article, a plain one still yields BabeArticleThreeImageModel, and a missing article still yields null.